The Graphics2D fallback strategy exposes its setters under names with a trailing "2": setRenderingHints2, setComposite2 and setStroke2. Meanwhile setAntialiasing has no suffix. The suffix carries no meaning and makes the API inconsistent. Every drawing class, including Legend, Grid, RadarSeries, RadarAxisSet, BarSeries, SurfaceSeries and ContourMap, has to remember which calls carry it. Callers should use plain names for rendering hints, composite and stroke, matching setAntialiasing, and the drawing behaviour must stay exactly the same.

Right now Legend calls Graphics2DFallback.strategy.setRenderingHints2 in getPreferredSize. Its drawing path calls setComposite2 and setStroke2. It applies the style's composite before the entries, sets the foreground colour and stroke for the border rectangle, and resets the composite to null before each symbol. It then applies a selector-specific composite before drawing each label. Other chart objects follow the same pattern, and Grid and ContourMap call setAntialiasing beside the suffixed methods. The "2" only makes sense if there was once a clash with a same-named method. If that is true, probably because the strategy also once had or still has the unsuffixed names, I need to check the strategy class and its implementations before relying on the rename.

I will rename the strategy methods themselves to setRenderingHints, setComposite and setStroke. Then I will update every call site in the same change, because a partial rename breaks compilation. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and the callers are all internal drawing code. The arguments stay untouched, including the explicit null passed to reset the composite or stroke. If unsuffixed overloads already exist with a different signature, the renamed ones could collide or be chosen wrongly. I need to confirm each implementation's parameter types against what the strategy declares.

This is purely a rename, so tests should pin down that rendering is unchanged. The Legend preferred size should be identical for the same style. Drawing should still leave the graphics with a null composite after symbols and the label composite while labels draw. Stroke and composite resets in the series drawing code should still restore defaults.